Several fields in the "device and sign-in" section of AppConfig have names that contradict their doc comments and their use. The IMEI is stored in `serverHost`, and the Facebook token, user id and gender sit in `chatText`, `lastErrorText` and `playerCount`. The manual server-choice flag is called `isLoggedIn`, and the avatar resource id is `connectionState`. Each field should be named for what it holds so that readers and callers are not misled.

Today the doc comments in AppConfig say what these fields are, but the names say something else. The misleading names cause real confusion. `isLoggedIn` guards whether a debug build shows the server chooser first, and it sits beside `TableSession.instance.isLoggedIn`, which really does mean signed-in. `lastErrorText` holds the Facebook user id, and `TopPlayerActivity.returnToLogin` branches on it being empty to pick normal or Facebook login. `chatText` carries the access token used in Graph URLs. I rename each field to match its comment: `imei`, `serverChosenByHand`, `fbAccessToken`, `fbUserId`, `fbGender`, `defaultAvatarRes`. Types and initial values stay the same, so this is purely a rename with no change in behaviour.

Every reader and writer has to follow. That covers both Facebook callbacks, Splash, TopPlayerActivity, Friend2Activity, ProfileActivity, both Mission activities, and the test helpers that reset or set these statics. Any remaining references elsewhere still need a search. Because the fields are public statics, the compiler catches misses. Existing tests should pass unchanged, apart from the renamed assignments in reset and setup.